When the system recreates the publish screen while the camera app is in front, the path of the photo being taken is lost, so the returned shot goes nowhere. Separately, a pending location fix can arrive after the screen is destroyed. The photo should survive recreation, and a closed screen should get no location callbacks.

The publish activity keeps the camera's target file only in the field mImagePathFromCamera. Under memory pressure the system may kill and recreate the activity while the camera is in front. When the result comes back, the new instance has a null field, so the captured image cannot be found. I will write the path into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That matches the same fix I'm applying to the image picker and the profile setting screens. A null path is fine to store and restore. A test should save state, rebuild the activity from that bundle, deliver the camera result, and check that the photo is picked up, as the profile test does.

onDestroy unregisters from the bus, but the LocationHelper singleton keeps running. It also holds this screen's listener, so a late fix would call back into a dead activity. In onDestroy I will stop location and clear the listener.